Logging in this class goes through an unclear import, `l.a.a`, with a one-letter method `a.a(...)`. That makes it hard to see which logging library and which level are meant. The logging should use the project's named Timber API at debug level, in line with other classes moving off `l.a.a`.

Right now `ExternalBrowserLauncher.openInExternalBrowser` builds a URI that carries query parameters like `appid` and `sc_vid`. It logs "move to external browser with: %s" through `a.a(...)` from the `l.a.a` import, then starts a VIEW intent. The single-letter class and method say nothing about the library or the log level. Other classes are being moved to `timber.log.Timber`. For example, the app start-up now calls `Timber.plant(new CrashlyticsTree())` where it used `a.g(...)`, and the catch blocks that used `a.e(e)` now use `Timber.e(e)`. So the mapping appears to be `a.a` to `Timber.d`.

In this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. This matches how `BaseDialogHolder`, the class this one extends, now imports Timber by name, which is cleaner than writing the fully qualified name at each call site. The intent and `startActivity` behaviour stay the same. There is little to test beyond the class compiling. Any remaining `l.a.a` usages across the project still need a sweep.